Playback and media screens call file-existence checks through a utility class named FileUtil2, an unclear duplicate name beside the project's other utilities. Callers such as ReciteMessageDetailFragment should use one consistently named file utility, FileUtil, so the helpers live in one place and are easier to find and maintain.

In ReciteMessageDetailFragment the audio click handler reads audio.getLocalUri(). It pops the fragment when the uri is empty, equals playingUri, or FileUtil2.isFileExists(uri) returns false. The only problem is the dependency: it imports cn.soldalix.groups.utils.FileUtil2. The same helper is used the same way in QuestionAnswerMediaView, SubmitRecitationMessageFragment, TakeReciteMessageFragment, ImgTextHomeworkFragment, VoiceAnswerFragment, PinchImageLoader and PublishRecordedClassFragment. One of those, PublishRecordedClassFragment, also calls isExternalStorageMounted and copyFile.

I am moving every caller to FileUtil rather than keeping FileUtil2 as an alias, so a single name remains. In this file that means the import and the one isFileExists call, with the condition otherwise untouched. FileUtil has to expose isFileExists, isExternalStorageMounted and copyFile with the same behaviour, and that still needs a look. A test should confirm that a missing file, an empty uri, or a tap on the audio already playing still pops the fragment.